The build-series repository still relies on the older relay and Rx helpers (`requireValue` and `filterPresent`). The rest of the code is moving to the shared extension set, so these should go too. Waiting for the first series and reading the current series must behave exactly as before.

Right now `firstBuildSeries()` takes `observeBuildSeries()`, drops empty `Optional`s with `filterPresent()`, and completes with the first present value. `currentBuildSeries()` calls `relay.requireValue()` and then unwraps the `Optional` with `.value`. Other modules are standardising on the shared extensions, for example `filterNotEmpty` replacing `unwrap` in the reconnect tracker. So I'll switch the filtering to `filterNotEmpty()`. For the relay read I'll use a plain `checkNotNull(relay.value)` instead of another project helper. That should match what `requireValue` probably did: fail if the `BehaviorRelay` holds nothing, otherwise return its `Optional`.

One edge case needs a look. The KDoc says the current series is null while nothing is set. That only holds if the relay is seeded with an empty `Optional`. If it starts with no value, `checkNotNull` throws. I'll check how the relay is initialised.

Tests should pin down three things:
- `firstBuildSeries()` ignores empty emissions and emits the first present series.
- `currentBuildSeries()` returns null after an empty `Optional`.
- `currentBuildSeries()` returns the series once one is set.